The Java code that drives calendar import no longer matches the Kotlin CalendarFileManager it calls. It reaches the manager's temporary unzip folder under an outdated field name. It also calls showImportDialog as a static helper that takes the manager as its first argument, which the class no longer supports in that form. The import coroutine should use the manager's current members directly, so the project builds again. Importing a zip or a single calendar file must keep working exactly as it does today.

ImportPathCoroutine handles two kinds of file. For a file whose lowercased extension equals "zip", it makes sure the manager's temp directory exists. It creates the directory under the cache dir, named from R.string.app_name_short, if the field is null or the folder is missing. It then unzips into that directory and lists its files; listFiles can return null. Each entry is parsed, and the collected calendars go to showImportDialog. Any other file is parsed directly and handed to showImportDialog. On every path, callback.invoke(Boolean.FALSE) runs afterwards. The behaviour is fine. The trouble is that the code refers to tempFolder and to a static, receiver-first showImportDialog, and neither matches the manager anymore.

The directory is stored in the field the manager now calls calendarWriter. That is an unclear name for a folder, but it is the real member, so I read and assign it there, keeping the File casts. For showImportDialog I call the instance method on calendarFileManager with the list and the callback. Every argument is already passed explicitly, so no default-argument form is needed. I won't add a static bridge back into the manager. The sibling callers are moving the same way: exportCalendars and shareFile become instance calls, and shareFile gains @JvmOverloads so Java can pass just the file. parseCalendars stays a static call.

Edge cases are unchanged. The folder is still reused across imports, so the listing also picks up leftover files from earlier imports. A missing folder is still recreated, and an IOException still falls through to the false callback. A test should pin down three things. A zip import populates the manager's directory and shows the dialog with the parsed calendars. A non-zip import shows the dialog with parseCalendars(file). The callback receives false in both cases.